The board's sprite drawing subtracts two fields named hudHealth and hudEnergy from cell coordinates. These fields actually hold the camera's view offset copied from the engine, not HUD values. The misleading names make the screen-position math hard to read and easy to break. The fields should be named for what they hold, with rendering behaviour staying exactly as it is today.

In Board, two drawSprite calls turn a cell into screen pixels. The x position is (cellX - this.board.hudHealth) * 30 plus an offset minus 90. The y position is (cellY - this.board.hudEnergy) * 20 plus an offset minus 60. One call sits in a slot branch and uses offsetX/offsetY. The other sits in the cellHeads branch and uses endXs/endYs. Both are guarded by a visibility check against this.viewX, this.viewY and viewHeight. On the runnable class, hudHealth and hudEnergy are bytes that are only assigned from this.engine.viewX and this.engine.viewY in the frame loop, after waitForPause. So they are a snapshot of the scroll origin, and their names are simply wrong.

I'll rename the two fields on the runnable class to viewX and viewY, including the assignments in the loop. Then I'll update both drawSprite call sites here. This changes names only: the type stays byte, the initial value stays 0, and the arithmetic is untouched, so screen positions should come out identical. I still need to search the rest of the project for other readers of hudHealth or hudEnergy, or the build will break. I also need to keep this.board.viewX (the snapshot) distinct from Board's own this.viewX used in the visibility guard. A test should pin down that sprites land at the same pixel coordinates for a given view offset before and after the rename.